The electronic contract screen lets the user tap the download button even when the contract entry has no contract URL. Tapping it in that case should do nothing: no download and no viewer opened, rather than acting on a missing address. A regression test should pin this down.

The contract screen, BgyContractActivity, receives an ElectornicInformationEntity in the "electornicInformation" extra. The existing test covers the normal path, where the download reports "下载pdf文件成功", opens a viewer of type application/pdf and records the contract id as downloaded. When the entity carries no contract URL, the click handler on bgy_book_float_room_btn probably still goes ahead with the download or the viewer launch on a null or empty address. I will make the handler return early when the URL is missing, so nothing at all happens. I prefer that to showing an error toast, because the wanted behaviour is for the button to do nothing.

The test starts the screen with an empty ElectornicInformationEntity and lets TestServer settle after setup and again after the click. It then asserts that no activity was started. That check holds only if no viewer intent goes out. I still need to check whether an empty-string URL needs the same guard as a null one.